The GUI code reads the plugin's flags through a redundant cast: every lookup wraps JavaPlugin.getPlugin(Main.class) in a (Main) cast, even though the call already returns a Main. This clutters the settings, time, zombies and worlds menus, and IDEs flag it as a warning. The casts should go without any change in how the menus behave or what they display.

In the settings menu, the under and Breaker checks both read JavaPlugin.getPlugin(Main.class) and then cast the result to Main before reading the field. getPlugin takes a Class<T> and returns T, so the cast does nothing. The same pattern appears in TimeGui (Time, Night, normaltime), ZombiesGui (Speedster, Jumper, StrongZom, Exploder, Preggo, Juggernaut, Regen, Stacked, BreakerZom and more) and WorldsGUI (worlddies). Other files probably have it too, and I still need to search the whole project for "((Main) JavaPlugin.getPlugin" so none are missed.

I am only dropping the casts. I am not caching the plugin in a field or a static instance, because that would change the lookup and init order, and that is outside this cleanup. The branch logic stays exactly as it is, including the template-clearing behaviour: PAPER removed and slot 26 given a pane when under is set, and the BOOK radius button removed and slot 20 given a pane when Breaker is off. The fields are still reached through the same instance. The build compiling cleanly is the main check. A quick manual open of each menu with its flags flipped should show the same items in the same slots as before.